The follow/unfollow button in the following-users list fails in several ways. In a non-English locale, tapping it does nothing and the button stays unclickable. A recycled row whose user has no name keeps showing the previous user's name. A "followed" notification is sent even when the follow never gets saved. Unfollowing from the main list writes the second document even when the first write fails. The button should work in every language, rows should never show stale names, notifications should go out only for follows that were stored, and any unexpected label should leave the button usable.

`FollowUnfollow` picks its action by switching on the button's visible text against the literals "Unfollow" and "Follow". The label comes from string resources, so in any locale where those resources are translated nothing matches. The tap is swallowed, and because the click handler probably disables the button before calling in, the button stays dead. The fix I want is to compare the trimmed text against the trimmed `R.string.follow` and `R.string.unfollow` values and map a match to the canonical keyword before switching. That keeps the existing case structure. I prefer this to rewriting the switch around resource lookups, because Java switch cases need constants. Any other text, such as Blocked, should fall into a `default` that re-enables the button. In the profile-fragment branch that `default` replaces the current "Follow" case. The other branch has no fallback at all today, so it needs one too.

The second problem is that the Firestore callbacks look up the target user with `followingModelArrayList.get(holder.getAbsoluteAdapterPosition())` after an async write has finished. By then the holder may have been rebound or moved, or the list may be filtered differently, so the id can belong to someone else or the lookup can fail. The target id is already in the maps being written: `ToUnFollowing_map` for unfollow and `FollowingUser_M` for follow, both under "following_userid". I'll read the id from there so the followers update always goes to the user the action started with.

Failure handling is uneven today. In the non-profile unfollow path the followers update runs even when removing the entry from the user's own "following" array failed. I'll add the same early return on `!task1.isSuccessful()` that the other paths already have. On the other side, both the profile unfollow path and the follow path bail out when the second write, to the other user's "followers", fails. That leaves the local cache out of step with the user's own document, which has already changed. Since the user's own following list is what the app caches, I'll drop those second-write early returns. The local update will then run once the first write succeeds, and I'll rewrite the inline comments so they no longer claim both writes must succeed.

The follow notification is currently sent before any write happens, so the other user can be told about a follow that was never stored. I'll move `Utils.send_followed_Notification` into the followers-update callback and send it only when `task3.isSuccessful()`, using the id from `FollowingUser_M`.

Separately, in binding, the name is set only when a name is present, so a recycled view keeps the previous user's text. An `else` branch that clears `FollowersName` fixes that. I'll leave the letter-avatar fallback alone.

Tests should pin down several things. With translated follow and unfollow strings, the right action runs. An unrelated label leaves the button clickable in both branches. A failed first write stops the second write in every path. A failed second write on follow sends no notification but still updates the cached following list. The followers update goes to the id from the map even if the adapter position changes mid-flight. Binding a row with no name after one with a name shows an empty name.